The generated binding class for the item_my_page_album layout, MyPageAlbumItemBinding, resolves its default binding component and performs inflation and binding through calls with unclear single-letter names (android.databinding.l.a() and the overloaded ViewDataBinding.a). This hides which data-binding entry point each factory method relies on and makes the class hard to read or check against the library. The static factory methods should call the data-binding library's named entry points instead, with unchanged behaviour. Sibling binding classes should get the same treatment so they stay consistent.

MyPageAlbumItemBinding has several static factories. There are the three-argument and one-argument inflate overloads, bindWithDefault, and the deprecated inflate and bind overloads that take an explicit bindingComponent. The convenience overloads get their component from android.databinding.l.a(). The deprecated ones end in one of two overloads of ViewDataBinding.a. One takes an inflater, the layout id R.layout.item_my_page_album, a root, an attach flag and the component. The other takes the component, a view and the layout id. Each result is cast to MyPageAlbumItemBinding. The behaviour is fine, but the names say nothing. A reader cannot tell from a call to a whether it inflates or binds.

I plan to replace each call with the library's named equivalent. l.a() becomes DataBindingUtil.getDefaultComponent(). The inflater form of a becomes ViewDataBinding.inflateInternal. The view form becomes ViewDataBinding.bind. The arguments stay exactly as they are, including the null root and false attach flag in the two-argument inflate. The layout id and the casts also stay, so the existing comments about ClassCastException still hold. I am renaming call targets only. I am not restructuring the factories or removing the deprecated overloads. Callers probably depend on those overloads, and the question of deprecation is separate from readability.

The same calls appear in other binding classes, such as ImageQualityActivityBinding, MontageMultipleFaceDialogBinding and ActivityAlbumPreviewBinding. They need the same edit so the generated bindings keep one consistent style. In ActivityAlbumPreviewBinding there is a comment on the three-argument inflate that still names android.databinding.l.a(). Once the call changes, that comment will be stale and needs rewording. I should also search the rest of the project for remaining l.a() or ViewDataBinding.a references.

A test should confirm that nothing observable changes. Inflating with and without a root should return a MyPageAlbumItemBinding whose root view comes from item_my_page_album. bindWithDefault on such a view should return the same type. Calling bind on a view from a different layout should still fail with a ClassCastException, as the comments describe.